The generated TikXml type adapters for the SOAP envelopes, such as the one for RcsSendContactDetailsResponseEnvelope, call the reader, writer and config through single-letter or short opaque names like a(), b(), d(), e(), g(), h(), j(), o(), p(), U(), g0(), s0() and N0(). Nobody can tell from these adapters what a call does, and the comments even point readers to tikXml.a(). The adapters should call the library's real, descriptive API instead: hasAttribute, nextAttributeName, beginElement, namespace, exceptionOnUnreadXml, path and so on. Behaviour must stay exactly the same, so the code can be read, reviewed and kept in line with TikXml.

Today the RcsSendContactDetailsResponseEnvelope adapter reads and writes a SOAP envelope through calls whose names say nothing. On the write side it opens the element (S:Envelope or the name the caller passes), declares the S prefix against the SOAP 1.1 envelope namespace, and delegates the body to the body adapter under S:Body. It then closes the element. On the read side it loops over attributes and throws on anything that isn't an xmlns declaration when strict mode is on. It then loops over child elements and text, dispatches known children through childElementBinders, and either throws or skips the rest. None of this logic is wrong. The problem is purely legibility: tikXml.a() is the strict-mode check and reader.N0() is the path, but you only learn that by reading the error messages.

My fix is a one-to-one rename onto the names TikXml exposes. The mapping follows from where each call sits. On the config, a() is exceptionOnUnreadXml() and b<T>(Class) is getTypeAdapter. On the writer, b is beginElement, e is namespace and d is endElement. On the reader, g is hasAttribute, o is nextAttributeName and U is skipAttributeValue. Next come h for hasElement, a for beginElement, p for nextElementName, d for endElement and g0 for skipRemainingElement. Then j is hasTextContent, s0 is skipTextContent, and N0() becomes the path property. The letter d means endElement on both reader and writer, and a means different things on reader and config, so I map by receiver and position, not by letter. I would rather use the real API than wrap the short names in extension functions with good names. Wrappers would keep two vocabularies alive, and the other envelope and body adapters, such as UploadLoansDocumentResponseEnvelope, ValidateDepositorBody and GetHrApplicationListRequestEnvelope, are getting the same rename. The names have to match across all of them.

The comments need the same care. The init block's note that an unmatched body "either throws or is skipped, depending on tikXml.a()" and the attribute-loop comment both name a() and must point at exceptionOnUnreadXml(). Otherwise they describe code that no longer exists. The error message strings already say exceptionOnUnreadXml(false), so only the interpolated path changes from reader.N0() to reader.path. The message text itself stays identical, including the odd missing closing quote in the text-content message. I am not fixing that here, because this is a rename.

Edge cases are all about keeping the same behaviour. Only the exact key "S:Body" matches, so a soap:Body still goes to the unmatched branch. Attributes that start with xmlns are still skipped even in strict mode. A null value still writes nothing. The writer still takes the caller's elementName over S:Envelope, and the S namespace is still declared right after the element opens, before the body is written. The getTypeAdapter call keeps its explicit type argument. Whether that argument is needed is worth checking, but dropping it isn't part of this change.

Beyond the files already in this sweep, I still need to grep the project for any remaining adapter that calls the short names, and check that the TikXml version on the classpath really exposes path as a property and not as a getPath() that Kotlin would also accept. If any adapter is missed, the build probably breaks once the short names go.

A test should round-trip an envelope. It should serialize with no elementName and expect S:Envelope with xmlns:S bound to the SOAP 1.1 URI and an S:Body child, then parse it back to an equal body. It should also pin down strict mode: with exceptionOnUnreadXml on, an unknown attribute, an unknown element and stray text each throw an IOException whose message contains the reader path. An xmlns attribute must not throw. With strict mode off, all of these are skipped silently.